ResultTabs builds its results panel with OptionGroup, a layout helper that the rest of the UI code is moving away from. The panel's three layout strings, filter panel and scrollable table should stay as they are, but it should use the shared layout builder so this screen matches the others and the old helper can be retired.

Right now ResultTabs creates an OptionGroup from stringTable[18], [8] and [3], asks it for getLayout(), and hands that to the JPanel. The filter panel goes in under stringTable[7] and the scrolled table under stringTable[1]. The other UI classes are being consolidated onto shared bases. The slider listeners now extend one change listener, the read-only tables now extend RecordTableModel and RecordTable, and the schedule check-box listener now reuses CheckBoxToggler. This screen's layout helper should follow that direction too.

I'm swapping to LayoutBuilder and taking the manager from its build() method. I'm not folding the strings into a new helper. The constructor takes the same three arguments, so the constraints and the add calls stay unchanged. I still need to confirm that build() returns a LayoutManager equivalent to the old one, with the same column, row and gap semantics. I also need to check whether other callers of OptionGroup remain before deleting it. A test should check that the panel still puts the filter panel and the scroll pane in the same cells.